The Dagger factory classes call `Preconditions.a(...)` to reject a null service from a `@Provides` method. The name says nothing about what the call does, which makes these factories hard to read and review. They should use a self-describing null-check call. Behavior stays the same: the same check and the same error message.

In this factory, both `get()` and `proxyProvideOrderDocumentBuyerApiService` pass the service built by `DeliveryPlanPhotoModule.provideOrderDocumentBuyerApiService` through `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". `get()` pulls Retrofit from `retrofitProvider`, while the proxy takes a Retrofit from the caller. The name `a` is unclear; a reader has to guess that it is a non-null check that returns its argument. I am renaming the call site to `Preconditions.checkNotNull`, which states the intent and matches the conventional Dagger helper name. The argument and message stay exactly the same, so the only thing that changes is readability.

The same pattern runs through the other generated factories: DeliveryPlanDetailItemModule, ConfirmOrderModule, LocationModule and more. Every call site has to move together, or some factories will still reference `a`. I still need to confirm that `checkNotNull` with this signature resolves on the `Preconditions` class the project actually uses. A test should check two things: a null return from the module throws with the quoted message through both `get()` and the proxy, and a non-null service is returned unchanged.